The backend-stub tests for table bookings cover only the basics. They confirm a reservation and check that it appears in the guest's list, and they join a waitlist and read the booking back. The flows a guest actually goes through are not exercised against the stub backend. Those flows are picking a time and a seating area from a restaurant's real availability and then booking, cancelling, modifying party size and time, and watching a waitlist booking's live status. I want end-to-end coverage of these journeys so regressions in the stub backend or in the app's repositories and mappers show up early.

Today the test class starts a local BackendServer on an ephemeral port. It points the build config's API URL at that port and builds a network manager. It then has two kinds of checks. One confirms a reservation through a TablesReservationsRepositoryImpl that it builds inline, and asserts the reservation is among the guest's reservations. The other joins a waitlist and reads the booking back by guid, asserting the guid and restaurant name. Nothing drives the draft reservation state machine, cancellation, modification, or the live waitlist estimate, though these are the paths the booking screens depend on.

I'm adding three more reservation tests, and each needs the same repository wiring. So I'll pull that wiring into a private reservationsRepository() helper and have the existing confirmed-reservation test use it too. Copying the constructor four times would let the copies drift apart.

The draft test should go the way the app does. I'll set search params through BookingSearchParamsRepositoryImpl to two guests, dinner at 19:00 two days out. Then I'll build a RestaurantLookupRepositoryImpl with its search model mapper and hand both to DraftReservationRepositoryImpl. After loadRestaurant(NORTH_END) the flow should be WithAvailabilities, and I select the first availability. The state after that may be uncertain, because it probably depends on the service-area data. So I'll only call selectServiceArea, choosing the first enabled group, if the state is WithSelectedTime. After that the state must be WithSelectedServiceArea. Booking from that state and asserting that expectedStartTime equals the selected time ties availability to confirmation. If the stub has no enabled area, the first { } call fails loudly, and that is what I want.

For cancel, I confirm a reservation at 18:30 three days out and assert that cancelReservation returns CancelReservationResponse.Success. Then I re-read the details and expect ReservationStatus.CANCELED. For modify, I book lunch four days out, then call modifyReservation with party size 5, one hour later, the same service area group, and a note. The details must then show both new values. Re-reading the details, and not trusting the mutation's response, is what proves the stub keeps the change. I'll use different days for the cancel and modify tests so that if the stub's state is shared across tests they probably won't collide on a slot. Someone should still check whether the stub resets between runs.

For the waitlist, I'll extend the existing test rather than add a new one. It already has a joined booking. I'll run LiveWaitlistEstimateUseCase over the lookup repository and the waitlist repository. It should report WaitlistBookingStatus.Valid.Confirmed, resolve the restaurant name "Fenway Burger Bar", and count at least one waiting party. I use "at least one" because other bookings may share the stub's queue.

There is one setup concern. The restaurant lookup or estimate path probably touches Firebase, perhaps through RemoteConfig, and under Robolectric no default FirebaseApp exists. In setUp I'll initialize one with minimal dummy options, guarded by FirebaseApp.getApps(context).isEmpty(), so a second initialization doesn't throw. I'll check whether some other test in this run already initializes it, but the guard covers that case either way. The imports needed are assertTrue, the Firebase classes, the restaurant search classes, the draft and search-params repositories, the live estimate use case, the waitlist status, and the response types.